Some names in the DAM cookie-login code misdescribe what they hold or do, which makes the code harder to read and review. The JSON POST helper's name promises certificate handling that its documented contract (post the data, return the Set-Cookie values on 200, throw otherwise) never mentions. In the test entry point, the map returned by `tempImage` sits in a variable named `base64`, yet it carries the cookie, expiry time and test-cookie flag as well as the image. Please give both names that match what they represent. Behaviour must stay exactly the same.

The public static helper `callPostEndpointIgnoreCert` sends `postData` as a JSON POST over an `HttpsURLConnection`. Its doc comment states the whole contract: on 200 it returns the Set-Cookie header values, and on any other status, or a 200 without Set-Cookie, it throws an IOException. The comment says nothing about certificates, so the "IgnoreCert" suffix claims something the documented contract does not. Both places in `tempImage` that log in call it: the first-login branch when `cookie` is null, and the branch where the stored expiry has passed (`currentEpochSeconds >= storedEpochSeconds`). I want the name to describe what callers can rely on, and `callPostEndpoint` does that. I am only renaming it. Whatever the body does with the connection stays as it is, and the throws clause and return type stay the same.

I rename rather than keep the old name as a forwarding alias. An alias would leave the misleading name available, and nothing suggests outside code needs it. Because the method is public, though, I still need to search the project for other callers before renaming and update any I find. Otherwise compilation breaks somewhere I didn't expect.

In `main`, the local map is called `base64`, but `tempImage` puts `image_base64`, `current_cookie`, `expiry_time` and `test_cookie` into it. `base64.get("expiry_time")` reads oddly. I'm renaming the variable to `result` to match the map that `tempImage` itself fills. This is a local rename only: the printed keys, their order, and the `charAt(1)` call that throws into the catch when the image is missing or too short all stay as they are. In the same pass, `getGAMToken` in `DAMServicesV5` becomes `getDAMToken`, since it returns the DAM cookie after `ValidateDAMLogin`. Any callers of that method will probably need the same search-and-update.

No runtime behaviour should change, so a test only has to confirm that nothing moved. The code must compile with no remaining references to the old method names. `tempImage` should still set `test_cookie` to "new_cookie" on a first login and to "generated_cookie" after expiry. The stored `cookie` entry should still be the name=value parts of the Set-Cookie values joined with "; ". A non-200 response or a missing Set-Cookie header should still raise an IOException from the renamed helper.